GameCanvas carries clutter that makes it harder to read than it needs to be. There are redundant casts such as (byte) on literals, (String) null and (long) on a subtraction. Some loops increment with i = (byte)(i+1). Some locals are never used or only alias a field, one getWidth() call throws its result away, and one expression adds zero. The key mapping switches on bare numbers like 35, 42 and 48–57 instead of the named key constants. I want this cleaned up with no change in behaviour, so the input and rendering code is easier to maintain and review.

GameCanvas works, but much of it is written in a mechanical style. In the constructor, `GameCanvas canvas = this;` declares a local that nothing uses. The logo painter copies `logoImage` into `iLogo` only to pass it to `drawImage`. The send screen calls `sendImages[1].getWidth()` and throws the result away. The title frame index is computed as `0 + (introFrame % 3 != 2 ? 0 : 1)`. None of these affect the output. They only make a reader stop and wonder whether something is intended.

Then there are the casts. `Thread.sleep((long) this.frameDelay - spent)` casts a value that is already long, since `frameDelay` is assigned `20L`. `setSoftKey((String) null, 0)` would only need the cast if `setSoftKey` were overloaded with another reference type in that position. I should check that before dropping it, because removing the cast there would turn a working call into an ambiguous one. `isSelectPressed` passes `(byte) 0` and `(byte) 1` to `consumeKey`, while elsewhere the same method is called with plain `consumeKey(0)`. So an int argument already resolves, and the casts add nothing. The time-saving code wraps `String.valueOf(totalTime)` in a `StringBuffer` only to call `toString()` again. Passing the string directly gives the same result.

The byte loops use `i = (byte)(i+1)`. `i++` on a byte variable does the same implicit narrowing, so replacing it changes no semantics. All the bounds involved are 2, `sprites.length` and `data.length`. For the last two, `i++` overflows past 127 in exactly the way the current form does. So this cleanup neither introduces nor fixes any edge case; the loops behave identically.

The key-code switch is the part where readability matters most. `case 35`, `case 42` and `case 48` through `case 57` are the ASCII codes that MIDP defines as `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9`. The class extends `FullCanvas`, which in turn extends `Canvas`, so the constants are inherited and can be used unqualified. They are compile-time constants, so they remain valid case labels and produce the same values. I'll leave the negative soft and arrow codes such as `-5` as numbers, because those are vendor-specific and have no standard constant. The companion key mapping in the midlet class should get the same treatment, using `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. Once the constants make it self-explanatory, its comment explaining 35 and 42 can lose that sentence.

The same kind of noise appears in neighbouring classes, and it makes sense to sweep it all at once. That covers byte-literal casts in TextEntry and TileMap, a `(Controllable)` cast on a `Player`, which already extends Controllable, and `(short)` casts on `drawRegion` arguments that take ints anyway. It also covers a discarded `DirectUtils.getDirectGraphics(g)` call. That last one may have a side effect on some handsets, so I should confirm it is truly unused before removing it.

Verification is mostly by compiling and observing that behaviour is unchanged. Tests, or a quick manual run, should confirm four things. The key translator must map every numeric key, `*` and `#` to the same action codes as before (13 for pound, 14 for star, 3–12 for digits). Select still fires on either of the two key slots. The frame delay still throttles the loop. The title animation still alternates frames on every third tick. Any difference there would mean a constant or an overload resolved differently from what I expect.